The main screen has several small bugs. When it is recreated, for example after a rotation, it does not come back to what was showing. An open category is lost, and a restored map has no entry screen beneath it. Pressing Enter in the search box can run the search more than once. Categories under the "events" root never get their special layout. Granting the location permission from the distance sort button leaves the list in A–Z order until the user taps again. Each of these should simply work on the first try.

The restore problem comes first. Right now the activity overrides onRestoreInstanceState, so the framework calls it before onPostCreate. In onPostCreate, fixSizes hides the panels and the views get their final wiring, which wipes out whatever the restore just showed. I will turn the override into a private restoreInstanceState and call it myself, right after handleIntent(getIntent()), whenever savedInstanceState is not null. The doc comment will say it runs from onPostCreate once the views are wired and fixSizes has hidden the panels. I could instead try to make fixSizes leave restored panels alone. That would tie layout sizing to restore state, so running the restore afterwards is simpler. The method still calls super.onRestoreInstanceState, but the framework now also calls the default one itself, so view state is restored twice. I should check that the second pass does no harm.

The save side has its own bug. onSaveInstanceState writes currentCategory under BUNDLE_KEY_CATEGORY, but the restore looks the category up by its id, per the method's doc. It should write currentCategoryId. This is probably the main reason an open category never comes back. For the SECTION_MAP and SECTION_MAP_ENTRY cases, the restore calls showEntryMap(savedEntry) straight away. The entry screen the map was opened from is never rebuilt, so going back from the map lands in the wrong place. I will call showEntry(savedEntry) first in both cases. As before, a missing entry (savedEntry == null) skips these paths.

Next, the search key listener fires when keyCode is KEYCODE_ENTER, or when event.getAction() equals EditorInfo.IME_ACTION_SEARCH. That second test compares a key event action against an IME action constant, so it is not a meaningful check. The Enter branch also runs on both the down and the up event, so one press searches twice. I will check KEYCODE_ENTER alone and search only on ACTION_DOWN. The listener will still return true for both events so the up event doesn't leak through to anything else. This drops the null check on event; the framework hands onKey a real event, but that is an assumption worth keeping in mind.

In both subcategory methods, specialRootCategory is computed as "events".equals(rootCategoryId). rootCategoryId is an int, so a String never equals the boxed Integer and the flag is always false. What we want is the category's code, so I will compare against dataManager.getCategoryCode(this, rootCategoryId) in both places. I still need to confirm that getCategoryCode returns "events" for that root and not a localized label.

onRequestPermissionsResult only calls super. When the user taps the distance sort and grants the location permission, nothing switches. I will handle REQUEST_CODE_SORT_BY_DISTANCE when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In that case I set Entry.SORT_MODE to DISTANCE and call fixSortButtons(true). A denial or an empty result leaves the current sort as it is.

For tests, I want a Robolectric ActivityController that opens a category tile, calls recreate(), and checks that the subcategories panel is visible and that tapping a subcategory shows its name in the entries header. That proves the id is saved and the restore survives fixSizes. The distance-sort test should move to a controller as well. That lets it pause and resume and check that location listeners are removed on pause and return on resume, which still needs a look on the listener side. A test of the Enter key producing a single search and a map-restore case showing the entry underneath would round this out.